The desktop code reaches its data layer through the main window under several names: some dialogs use `database`, others `data` or `model`. All of them mean the same backing connection. This makes it hard to tell what a dialog depends on, and it keeps the old names alive. The main window should offer one consistently named handle for data access. The access-rights grant dialog, and every other caller, should use that handle. Adding and revoking access should behave exactly as it does today.

The grant-access dialog goes to `DesktopBootstrap.mainWindow.database` for everything it needs. It uses that to look up a user with `accessManager.indexOf`, to create a new `AccessRightRecord`, and to call `store.save` with the record key and a tag. The `store.save` calls sit in both the add and the revoke paths, in the try branch and in the catch branch. Other dialogs reach the same kind of objects through `mainWindow.data` or `mainWindow.model`. The room dialog uses `data.reader` and `data.registry`, and the file cabinet passes `mainWindow.model` into `moveHierarchy`. These are probably all aliases for one backing object, and the mixed names are the real problem.

I am moving every caller to a single `mainWindow.session` handle rather than keeping `database` and aliasing the rest to it. `database` describes only part of what callers use: readers, registries, query helpers, a store and an access manager. The other files are being moved over in the same sweep, so leaving this dialog on the old name would block removing it. In this file the only change is the handle. The index check, the record creation, the delete and refresh calls, the save tags "author" and "accesright", and the error dialogs and messages all stay as they are. I won't restructure the error handling here.

Before switching, I need to confirm a few things on whatever type backs `session`. It must expose `accessManager` and `store` with the same signatures. `AccessRightRecord.create` must accept it, since that factory is now also called with `session` elsewhere. The remaining callers of `database`, `data` and `model` on the main window are in files I haven't opened yet, and they still need a look before those fields can go. A test should check that the dialog still compiles against the new handle, that it finds an existing user id, and that add and revoke still call `save` with the same key and tag.